RMSSupport's read and write modes are bare integers: callers pass 0 or 1 to openRecord, and the switches in openRecord and closeRecord branch on those literals. Nothing tells a reader which number means read and which means write, so a swapped value would quietly turn a load into a save. The modes should have readable names that callers use, with behaviour left exactly as it is.

RMSSupport keeps a single mode field. In openRecord, case 0 opens the named store and wraps its record in a data input stream. Case 1 only sets up an in-memory ByteArrayOutputStream and DataOutputStream and remembers the record name, because the store is written later when closeRecord commits the buffer. closeRecord switches on the same 0 and 1, and any other value makes both methods return false. Game calls openRecord(RMS_RECORD_NAME, 0) to load and 1 to save, so the meaning lives only in the class comment. I will introduce named constants RMS_READ and RMS_WRITE on RMSSupport, keeping the values 0 and 1, and use them as the case labels in both switches. They have to be compile-time constants, probably static final ints, or the case labels will not compile.

I am not switching to an enum, because the mode argument stays an int and an unknown mode must still return false. Game's two call sites move to RMSSupport.RMS_READ and RMSSupport.RMS_WRITE. Its states indices get the same treatment through myState's STATE_ ids. Other callers of openRecord still need a look. A test should check that a write followed by a read round-trips the volume int and the records, and that an unknown mode still returns false.